The FTDI card reader path is unreliable. When a frame arrives in pieces or two frames arrive together, the reader queues incomplete data or drops the start of the next frame, so chips go unrecognised. After a device error while reading, reading does not resume, and the reader stays dead until the app restarts. If the FTDI library fails to initialise, the app crashes instead of just running without a reader. Every complete 15-byte frame should be processed regardless of how it is chunked. Reading should recover after an error, and a library failure should leave the app running without a reader.

In the receive loop of `CteckaStandard`, once the marker is found and the buffer is shifted to start at it, the whole `dataVsechnoUSB` array goes onto `kolCekajicichUsbKodu`. The count is then reset and a fresh 30-byte buffer is made. Nothing checks that 15 bytes from the marker have arrived yet, so a split frame is queued half-filled and its tail is then treated as noise. Any bytes past the first 15 are discarded too, which loses the following frame. I'll restore the buffer to 30 bytes first, because the shifting probably leaves it shorter. Then I `continue` while `pocetVsechnoUSB` is under 15. Once it isn't, I queue a 15-byte copy, subtract 15 from the count, and keep the remainder as the start of the next frame. A copy is needed because the queued array must never be written again.

The exception handler calls `initializaceFTDI()` to recover, but `usbReceiveStarted` is still true at that point. The restart is probably skipped because the thread already counts as started, and this thread is about to end. I'll clear the flag just before reinitialising. That is simpler than making the init code detect a dead thread.

In `initializaceFTDI`, a `D2xxException` from `getInstance` is only logged, and `ftD2xx` stays null on the first call. The next line dereferences it. An early return when it is null leaves the reader unset until a later attach, which is acceptable.

The reader test needs a way to inject failures; the `ftdi.chyba` property is cleared in teardown. It should pin down several cases: a read error followed by a successful read, and noise before a frame. It also needs 10 bytes of an unparsable frame, then its last 5 bytes together with a valid frame that must still come through. Finally, a library failure at start must leave no `usbReceiveThread` and no crash.